The resource model lets callers read the same values under several names. A shareable resource's metadata can be reached as folder key, descriptor or metadata. Its id, parent and owner each have two names, and the metadata's id and parent strings have aliases too. This class mixes them, so readers cannot tell whether `getFolderKey()` and `getMetadata()`, or `getParentUuid()` and `getParentId()`, differ. I want one name per concept, used everywhere, and the extra names gone so they cannot drift apart. Duplicate detection, tree repair, cycle cutting and name-collision checks must behave exactly as before.

Throughout this class the code reaches resource data through convenience aliases on `ShareableResource`. `getFolderKey()` only returns `getMetadata()`, `getParentUuid()` only returns `getParentId()`, and `getId()` only returns `getMetadataUuid()`. On the metadata side it calls `getIdString()` for the resource's own id. Each alias is a plain delegation, so today nothing is wrong at runtime. The cost is in reading and maintenance: two names for one value invite the guess that they differ, and a later edit to one of them would silently split the behaviour.

I want to make the canonical accessors the only ones and move every call site in this class onto them. The metadata comes from `getMetadata()`. The parent UUID comes from `getParentId()` on the resource. The resource's own UUID comes from `getMetadataUuid()`, which `findTopAncestor` already uses to build its lookup map. The id string on the metadata comes from `getResourceId()`. I'd rather remove the aliases than just mark them deprecated. While they exist, new code keeps reaching for them, and once they are gone the compiler reports every remaining caller. The same sweep covers `ConnectionStore`, `ConnectionManager2` and the `ShareableResource` equality code.

The types need care, because the parent comes in two shapes. `FolderKey.getParentId()` returns a string, which `findDuplicateConnection`, the name-collision check and the dangling-parent repair compare against `folderId.toString()` or use as an `idMap` key. `ShareableResource.getParentId()` returns a UUID built from that string. `findTopAncestor` and the child scan in the folder walk need that UUID form, because they compare against UUIDs or look up a map keyed by `getMetadataUuid()`. I keep each call site on the form it used before, so no comparison changes from string to UUID or back.

One spot to check is `needsSharedCheck`. It currently tests `dst.getResource().getId() != null`, and that becomes `getMetadataUuid()`. Since `getId()` delegated directly, the null test means the same thing. The less certain replacement is `getIdString()` to `getResourceId()` on the metadata. The duplicate-id repair and the dangling/cycle log messages depend on it returning the same string as before. I still need to confirm that in `FolderKey`, because equality and hashing on `ShareableResource` also move to `getResourceId()`.

While I'm here I'll declare `getFolderList()` as returning `List<Connection2>` instead of a raw `List`. It just returns `store.loadAllConnections()`, which probably already yields connections. Typing it lets callers drop casts, and callers still using the raw type keep compiling. Other raw-typed methods such as `getFolders()` I'll leave alone for now, so this stays a rename and not a broader generics cleanup.

For tests, the main guard is compilation: every leftover use of a removed alias anywhere in the project has to fail to build and be fixed. Behaviour should be pinned around the places that read these ids. `findDuplicateConnection` should find a same-named sibling but not the connection itself. Duplicate-id repair should re-create every entry sharing one id. A connection with a missing parent, or with a non-folder parent, should be moved under the fallback root. A folder cycle should be cut and re-attached. The rename collision check should honour the folder flag and the parent. `findTopAncestor` should return the root for a nested chain and null when a link leaves the list. If these pass unchanged, the renames did not alter behaviour.